The file-merging code in FileUtils leaks open streams whenever a read or write throws, so the output and input files can stay open. It can also hang forever if an input file shrinks during the copy, because copying keeps going until it reaches the length read at the start. The merge should always release its files and always finish.

Right now the method opens a FileOutputStream, copies file1 and then file2 into it through copyInto, and calls fos.close() only at the end. Inside copyInto, fis.close() also runs only after the loop. Any IOException from read or write skips those close calls. The loop runs while count < length, with length taken before the input is opened. If read returns -1 early, it does nothing and goes around again. So a file that gets truncated after length is sampled makes the loop spin without end.

I'll wrap the body of each method in try/finally so both streams always close. I'm not switching to try-with-resources because I don't know which Java level the project targets, and try/finally works on any of them. When read returns -1 I'll break out of the loop, so the copy stops at end of file even if fewer bytes than expected were copied. The shared buffer and the byte-count limit stay as they are. Tests should cover an input that is truncated mid-copy, which must now return, and a write that throws, after which the streams must be closed.